The mobile-number auth factory in app.di2 no longer fits the project's dependency setup. It still builds on a custom two-argument callback type and a ResolutionScope. It pulls AppVersionInfo from an old platform package, and it passes a constructor argument name that MobileNumberViewModel no longer accepts. As a result, MobileNumberViewModel cannot be wired through the Koin screen module. This screen needs to resolve like the other auth and policy screens do.

AuthFactory currently implements TwoArgCallback<MobileNumberViewModel> and takes a ResolutionScope plus app.config.ParametersHolder. It imports AppVersionInfo from platform. Neighbouring factories such as PoliciesFactory and BiometricsFactory are moving to plain Koin, so this one has to as well. The view model now imports AppVersionInfo from app.lorbeto and names its constructor parameter appVersion, not appVersionInfo. That means the current named-argument call will not compile.

My plan is to make AuthFactory extend the Kotlin function type (Scope, ParametersHolder) -> Any, using Koin's Scope and ParametersHolder. I'll keep invoke's return type narrowed to MobileNumberViewModel. I'll switch the AppVersionInfo import to app.lorbeto and pass appVersion = appVersionInfo. A Koin-typed wrapper around the old callback is an alternative, but matching the sibling factories keeps the screenModule entry uniform: viewModel { AuthFactory()(this, it) as MobileNumberViewModel }. The four lookups stay the same, each using an unqualified default binding with null qualifier and parameters, and the parameters holder stays unused.

A test should start Koin with the screen and app modules, with AdsRepository and the other repositories bound. It should then check that MobileNumberViewModel resolves and that its versionInfo string comes from the injected AppVersionInfo.